Several Android screens gate features on bare API level numbers such as 28, 29 and 30. They also repeat other magic values in more than one place: the 48dp width of the media volume control, request code 63 for the video download storage permission, and the extras key that marks an item as offline. When one copy of a value changes, the others can quietly drift out of sync, and a raw number says nothing about what it means. Each of these should read by name, with one definition that every user shares. Behaviour stays the same.

Today the playback activity sizes its volume column with dp(48). PlayerVolumeButton builds its popup with the same literal 48 for the same control. Request code 63 is hard-coded in two places: VideoCatalogScreen passes it to requestPermissions, and MainActivity's onRequestPermissionsResult checks for it. The offline status check reads the literal key "mv.salafi.app.offline" from metadata extras, and whatever code writes that extra probably uses its own copy of the string. The version checks compare SDK_INT against 28, 29 and 30, so a reader has to remember that these are P, Q and R.

I want each shared value to have a single owner. The volume width belongs on MediaVolumeControl as WIDTH_DP. The storage request code belongs on VideoDownloads as STORAGE_PERMISSION_REQUEST. The offline key belongs on PlaybackUi as OFFLINE, and the code that puts the extra should use that constant too, so writer and reader can't disagree. I could add a shared utility class of version helpers, but the Build.VERSION_CODES names already say what they mean and add no indirection. I'll swap each literal one for one: 28 becomes P, 29 becomes Q, 30 becomes R. Every comparison operator stays exactly as it is (>= 28, < 28, < 29, < 30, >= 30), so no gate moves by even one level.

Other changes follow from this. I need to update MainActivity's comment that names "request code 63", and I need to find every other use of these literals across the project, including where the offline extra is set. The constants must keep their current values: 48, 63, and the same key string. There's nothing new to test. Existing behaviour should hold: the offline label still appears, the download permission result still reaches the video catalog, and the volume popup still has the same width.